The fragment hook that the live room's background-music sheet calls when a song is picked is named onMediaChanged. That name reads like a passive notice that something changed. In fact the hook starts background-music playback of the chosen file. It should be renamed so callers and implementers can see that picking a song plays it.

Today, when a song is picked in RoomAudioControlView, onMusicSelected stores the path in selectedPath. It then calls fragment.onMediaChanged(selectMusic) and fragment.onVolumeChanged with the volume bar's progress divided by 100. In LiveHkFragment that hook has an empty body, and LivePushFragment overrides it to call livePusher.playBGM on the file's path, showing a toast if that fails. So the hook is really an order to play the song, which is why playBgm fits better. I'm keeping it as a rename with the same MediaEntity parameter and the same call order, so behaviour stays the same.

Besides the base method and the LivePushFragment override, I need to fix the class comment here, which names the hook. Any other subclasses that override onMediaChanged, or other callers of it, still need a look. A subclass override that isn't renamed would stop being called without any warning, unless it carries @Override, in which case it would fail to compile. A test should check that picking a song plays it and then applies the current volume.